The system message list screen has two problems. Pull-to-refresh empties the backing list but leaves the old rows visible until data returns. A failed load-more request leaves the page counter advanced, so the next load skips that page. Refresh should clear the view at once, and a failed page should be retried.

On refresh, the header handler calls list.clear(), resets page to 1 and calls findNoticeList(page). The adapter is never told the data changed, so commonAdapter keeps showing stale rows against an empty list. That mismatch can also cause trouble if the user scrolls before the response arrives. I'll call commonAdapter.notifyDataSetChanged() right after the clear. The load-more path probably increments the field page before requesting, and onError only logs, so after a failure the counter is already one ahead.

In onError I'll roll the field back to page - 1. To do that I make the parameter final so the callback can see the requested page. I only roll back when the requested page is above 1, since a failed first page has nothing to skip. I also only roll back when the field still equals the requested page. If a refresh has already reset it, rolling back would corrupt the state. A test should check that a failed page-2 load leaves page at 1, and that a refresh clears the visible rows straight away.